The test double for the clinical server logs every command in one mixed list. A "GetThing" call is stored as its command name, and any other command is stored as its request object. Tests cannot easily count how often the server was contacted, or inspect what was saved. The double needs to record these two things separately and clearly.

Right now `Things.Server.send` appends to a single `requests` list. For "GetThing" it adds the command type string, and for every other command it adds the request object. A test that wants to assert "the server was hit exactly once" has to know this quirk. A test that wants the saved entities has to filter out the strings. A new resource-server caching test probably needs the first kind of check: it fetches the same identifier twice and expects only one round trip.

I'll split the list in two. `commands` gets every command type in order, and `saved` gets the request only for "SaveThing". I considered keeping one list of pairs, but two plain lists keep assertions short. The response logic stays the same: a `ThingEntity` for "GetThing", null otherwise. Any existing test that reads `requests` probably needs updating to whichever list fits. The caching test should pin down that `commands` has size 1 after two connects.